Comments across the code and tests carry bracketed internal tags such as "(pr4)", "(sw3)", "(fn2)" and "(h22, issue 46)". They mean nothing to a reader of the source. The wanted outcome is comments that explain the behaviour on their own, without these tags, while keeping their meaning.

The Stock Issue test's class Javadoc describes the case where the company holds shelves it does not use: the shelf field's "Store" with its list off. That description is prefixed with "(pr4)". The comment above the code that reaches `shelfCombo` on `ExChallanIssuePanel` by reflection has the same prefix. The tag adds nothing. The surrounding text already says what the case is, and a reader cannot tell what "pr4" refers to. Similar tags appear in comments in `LookupField` and `IssueSlipStandInTest`, so I strip them there too, so the cleanup is consistent.

I only drop the tag and keep the rest of each sentence word for word, including references like ExChallanIssuePanel:612. Rewording could blur the explanation of why `getSelectedValue` returns the text when the list is off. This is a comment-only edit. No behaviour changes, and no test needs to change. The existing tests should still compile and pass as before.